Reloading the custom view while a previous load is still running goes wrong. The four requests that build the combined data write into one shared list at fixed slots. A reload empties that list, and the older requests keep writing into it. The result is entries in the wrong slots, a crash when a later slot is filled into an empty list, or a stale list handed to the listener. Also, a failure in any of the first three requests is never reported, so the screen waits forever. Only the newest load should store data and report, and every failure should be reported.

Right now getCustomData clears allCustomData and starts a chain of four requests. Each one starts from the previous one's onNext and inserts its result at a fixed index, 0 through 3, into that same field. Only step 4 talks to the listener. Its onError reports TYPE_CUSTOM with the exception's message, and its onCompleted hands over allCustomData. The onError handlers of steps 1 to 3 only call super, so a failure early in the chain leaves the listener with no answer at all.

The reload problem comes from the shared list. If getCustomData runs again while an earlier chain is in flight, clear() empties the list under that chain. When the old step 2 then answers, add(1, ...) on an empty or one-item list either throws IndexOutOfBoundsException or puts the price summary at the wrong slot. The old step 4 can also call onLoadCompleter with a list that the new load is still filling. Clearing also changes a list the listener may already hold from an earlier completion.

My fix is to give each load its own list. getCustomData assigns a new ArrayList to allCustomData, and each step keeps a final local reference, data, to the list that was current when that step started. Before it stores a result or calls the listener, a step checks that data is still allCustomData. If a newer load has replaced the list, the old step stores nothing. In steps 1 to 3 it also skips starting the next step, so the stale chain ends there. The list reference itself marks which load a step belongs to, so I don't need a separate generation counter. I could instead cancel the earlier subscriptions, but I'd still have to check how ApiSubscriber instances are tracked and unsubscribed elsewhere. Cancelling also doesn't protect against a reply already queued for delivery, and the identity check does. A side effect is that a list already handed to the listener is never cleared or changed later.

For error reporting, steps 1 to 3 get the same onError call that step 4 has, listenser.onError(TYPE_CUSTOM, e.getMessage()), and all four make it only when the step belongs to the current load. Step 4's onCompleted is guarded the same way and passes data, which is the current list whenever the guard passes. I'll update the comments: the one saying only step 4 reports now needs rewording, and the clearing explanation needs to describe the new list.

Some edge cases are unchanged. In step 1, a reply of the wrong type still stops the chain without telling the listener, as its comment says. Step 4 still calls getAdsData from onNext, onError and onCompleted whether or not the load is current. The slot assumptions still hold within a single load, because each step only starts after the previous one stored its result in the same list.

Tests should cover these cases. Start a load, start a second one before the first chain's step 2 replies, then deliver the stale replies. There should be no exception, the new list should not change, and the listener should get no call for the stale chain. Let step 1, 2 or 3 fail and check that onError(TYPE_CUSTOM, message) arrives once. Let a full load succeed and check that onLoadCompleter receives four entries in slot order with true as the third argument.